When the settings screen opens, the HD mode switch doesn't reflect whether HD mode is already unlocked. A user who has unlocked it sees the switch off on their next visit. The switch should open in the state that matches the saved unlock status.

The settings activity finds sw_hd_mode and attaches itself as the OnCheckedChangeListener, but never sets the switch's checked state from the saved configuration. So the switch always opens in its layout default, which appears to be off. That is wrong once MConfig.isHDModeUnlock reports true. The fix is to call setChecked with MConfig.isHDModeUnlock(this) during setup. It has to come before the listener is registered. Otherwise the initial sync would fire onCheckedChanged and could start the reward-video asking flow on every open for an already-unlocked user.

For the test, I'll extend the existing HD switch test at both ends. First, assert the switch is unchecked before the first click, while nothing is unlocked. Then, after the reward unlocks HD mode, reopen the activity with the existing open helper and assert the switch now comes up checked.